The bind-error handling compares server error codes against bare numbers, 10002 for a failed file download and 10006 for missing database data. The same numbers are repeated in several services, so their meaning is unclear and the copies can drift apart. The codes should be named in one shared place, with behaviour left unchanged.

In GlobalMessageService, an "error" operation from bindRequest branches on getErrorCode() == 10002 with the message "文件下载失败". That path clears the "MTFriend" queue entry, shows a toast and starts the bind_mentong_error service. For getErrorCode() == 10006 with "数据库中无此数据", it clears "unbindMT" and starts the same service. RequestIntentService checks the same pair of codes to decide between finishing ChooseRolesActivity and running BindMentongThread. The numbers are unexplained, and the copies could drift if the server ever renumbers them.

I'll give the codes names in DataTypeIdConstant, which probably already holds the other protocol identifiers. They become DOWN_FILE_FAIL_ERROR_CODE = 10002 and NOT_IN_DB_ERROR_CODE = 10006, and both files use them. The string message checks stay exactly as they are, so behaviour doesn't change. I'll also search for any other bare 10002 or 10006 uses. A test should confirm each code still reaches its original branch.